Several activities use unclear local names: typefaces called starts, starts_t and say_something_bold, plus leftovers like retrievedEmail, refferres, temp and codeEdt. These make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In MainActivity's setup, three typefaces are loaded from assets under the names starts, starts_t and say_something_bold. start_app gets the medium weight and txt_start gets the regular one. The bold one is loaded but never applied here. None of these names says which weight it is, so I'll call them regularFont, mediumFont and boldFont. I'll use the same names in UserNameActivity, which loads the same font files under custom_font2 and custom_font3, so the two files read the same way. I'm only renaming. The asset paths stay exactly as they are, because the comment warns that createFromAsset throws if a path doesn't match a file under assets/font. The unused bold load stays too, since removing it is outside this cleanup.

The same pass covers the other misleading names. In SendCodeActivity, the field bound to R.id.phoneNumberEdt is called codeEdt. Renaming it means updating SendCodeActivity_ViewBinding as well, both the assignment and the null-out in unbind, or the build breaks. In CheckCodeActivity, requestSession actually calls sayCodeUrl, so it becomes requestSayCode. Since nothing should behave differently, existing UI checks should still pass: each view gets the same weight as before, and the phone field still binds.